JK04BusinessImpl, the JK04 payment-voucher message service, isn't registered under its service interface, IJK04Business. Lookups by interface name can't resolve it. Other implementation classes in the project are registered, or are being fixed in the same pass. This class should be registered the same way, so JK04 processing can be looked up by interface name.

Right now JK04BusinessImpl implements IJK04Business but has no @Interface annotation, so nothing declares which interface name it should be registered under. The class already imports BondeInterfaceFactory from the same commons package. I take that as a sign it lives inside the factory-based lookup world, and the factory probably keys on that annotation. Across the project I'm sweeping through impl classes and fixing two kinds of problem. Some have a missing annotation, like JksxxDaoImpl and SbzfDaoImpl. Others carry a wrong name, like Hdf01DaoImpl pointing at IHdxxTqDao or ResponseSaveBusinessImpl carrying a stray "xj" package segment.

The fix is to add the import for cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name "cn.com.talvonia.nfpt.kk.business.IJK04Business". I'll spell out the full name instead of relying on any derivation, to match the other classes. The name has to match the interface's package exactly, since a typo would fail silently. A check worth having: look up "cn.com.talvonia.nfpt.kk.business.IJK04Business" and confirm it resolves to a JK04BusinessImpl instance.